Expressions rebuilt from SAS Information Map components come out garbled. With cmp0="[" and cmp1="].[" and references resolving to A then B, the result reads "A[].[B" instead of "[A].[B". Every fixed text fragment should come before the object name it precedes. Separately, the warning for a missing filter source dataItem formats its message incorrectly and should name the information map correctly.

The loop that rebuilds an expression walks the cmp entries and calls refno++ once per cmp entry. Today it picks an order by key parity. For odd keys it appends the fixed text and then the resolved object name. For even keys it appends the name and then the text. The comment there says as much: cmp0="[" yields "A[" and cmp1="].[" yields "].[B". That cannot produce a valid bracketed reference. Key 0 is the opening "[", so it must come before A. I'm dropping the parity branch so every key appends its value and then partToInsert, which gives "[A].[B". A trailing fixed segment after the last reference, such as a closing "]", is probably added after the loop; the following references loop needs a look to confirm nothing is lost. A test should assert that the two-reference case produces exactly "[A].[B" and that a single reference still comes out right.

The WRN_GENERAL message for a missing source dataItem has four placeholders: ref, the filter name, the map name and the id. It is passed only three arguments, so String.format probably throws MissingFormatArgumentException and the warning is never logged. Inserting _ownerObject.getName() before getId() matches the neighbouring unresolved-reference warning.